When "upload custom icon" is selected, the web app general tab lets the user save without an icon if they opened the upload dialog but did not finish it. Saving should be blocked with the usual upload-required error unless an upload actually succeeded. The SSH app panel has the same gap.

Right now the validation in WebAppGeneralTabPanel raises uploadCustomIconMsg and turns btnUploadCustomLogo red only when dialogReturnCode is -1, which means the dialog was never opened. In edit mode it also requires that appObj.getCustomIcon() is 0. If the user opens the dialog and cancels or closes it, dialogReturnCode probably becomes some other non-zero value. The check then passes, and the app is saved with the custom option selected but no icon. The real question is not whether the dialog was ever shown but whether it returned the success code, 0.

So I'll change both branches to reject any dialogReturnCode other than 0. That covers -1, cancel and error with one comparison instead of listing failure codes. In edit mode an existing custom icon still skips the check. SSHAppGeneralTabPanel gets the same change, and its comment about -1 should then be reworded. Tests should cover: never opened, cancelled, successful upload, and edit mode with an existing icon.